In the email setting fragment, the callback parameters carry names that say nothing. The response message is called `s`, and the two `TextWatcher` overrides take `i`, `i1` and `i2`. Anyone reading the remind toggle, send-code or verify-email handlers has to look up what each argument means, and the watcher methods hide which integer is the start position and which is a count. I want these parameters to have descriptive names that match what they hold, so the handlers read clearly. The fragment's behaviour must stay exactly the same.

The fragment wires several asynchronous calls through `AgentApi`. `requestRemindOpen` calls `setAutoAccept` and passes its reply to `handleRemindResult`. The send-code path calls `getUnreadCount` and passes to `handleSendCodeResult`. The submit path calls `countFastReplies` through an anonymous `ResultCallBack<Integer>`, whose `onResult` forwards to a private `handleResult`. Each of these takes a status code, a response model and a string that is the server's message, and every one names that string `s`. The anonymous `TextWatcher` on `emailEdit` also keeps the generic `i, i1, i2` names for both `beforeTextChanged` and `onTextChanged`. None of this is a bug. It is readability debt in a file that already carries comments explaining subtle ordering.

I'll rename `s` to `msg` everywhere it appears: in the two lambdas, the two fragment-level handlers, and both methods of the anonymous callback. Each lambda has to forward the renamed parameter, so it must change in step with its handler. For the watcher, I'll use the Android framework's own meanings. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The two orders differ on purpose, because the framework's integer parameters mean different things in each method. Copying one signature onto the other would mislabel them.

I could also convert the anonymous `ResultCallBack` into a lambda like the other two calls, since the code elsewhere suggests that style. I'm keeping this to a pure rename, though. Changing the structure would widen the edit, and the anonymous class also holds a private helper. I'll leave `charSequence` and the field names alone, because they're already descriptive.

The edge cases are only about shadowing and scope. I need to make sure `msg` does not collide with any field or local already in scope in these methods. I also need to check that the renamed `count` in the watcher does not hide anything the bodies use. The bodies of those two overrides are empty, so that risk is nil there. Parameter names aren't part of Java method signatures, so the overrides still bind to `TextWatcher`, and the lambdas still satisfy `ResultCallBack`. The handlers are private, so no other class refers to these names, and nothing outside this class needs to change.

No new test is warranted, because behaviour is unchanged by construction. The existing flows should still pass, and a quick manual check is enough. Toggling remind should still dismiss the progress dialog. Sending a code should still enable or disable `emailEdit` based on whether the status is `SUCCESS` and the response is 0. Verifying should still show the success toast on a 0 result. If a test suite exists for this fragment, it should keep passing untouched.